The points detail list cannot tell a pull-to-refresh from a load-more, so the two gestures are hard to handle differently, for example replacing the list versus adding to it. Refresh should start again from the first page, and load-more should fetch the next page.

Today both listeners in IntegralDetailFragment call presenter.loadIntegralFlowDetails with a page number and pageSize. The refresh handler resets page to 1 first, and the load-more handler asks for page + 1. Nothing in the call says which gesture caused it. The presenter, and whatever handles the result, probably has to guess whether to replace the rows or add to them and which refresh state to finish. I am changing the method to take a load type first and the page second: 1 means refresh and 2 means load more. Page size then becomes the presenter's concern. This means the presenter's signature and its result handling change alongside this, and I still need to check whether the fragment's pageSize field is used anywhere else.

An edge case is that load-more passes page + 1 without incrementing page here. Where page is advanced after a successful load still needs a look, or repeated load-mores could fetch the same page. A test should check that refresh sends (1, 1) and that load-more after page n sends (2, n + 1).